The auto-login code in WISPrUtility passes bare 0 and 1 to setAutoLoginState when deciding whether auto login is on or off. Readers must guess what these numbers mean. They should use the named on/off states the user class already provides, so intent is clear.

In WISPrUtility, the auto-login branch compares loginId with loginNo. If they match and isUse0000SBWifiSpot() is true, it logs "Auto Login ON!!" and calls setAutoLoginState(1). In the other two paths it logs "Auto Login OFF!!" and calls setAutoLoginState(0). Only the log text explains the numbers. WISPrUser already exposes AUTO_LOGIN_OFF, and WISPrService uses it when clearing the flag, so the literals here are out of step with the rest of the code. I'll use WISPrUser.AUTO_LOGIN_ON and WISPrUser.AUTO_LOGIN_OFF.

I'm assuming those constants hold 1 and 0. I need to confirm that in WISPrUser, because otherwise this stops being a pure rename. The same cleanup is going through the other files: the receiver, ConfirmAgree, the settings activity, and the service's login result codes. So this file should follow the same pattern. Nothing should change in behaviour, so a test only needs to check that the stored auto-login state for the matching and non-matching cases is the same as before.